The class in the `favorites` package that keeps each screen's favourite wallpapers is named `EmojiCompatHelper`. It has nothing to do with emoji, and the name misleads anyone reading the about dialog, receivers, settings screen or tests. It should get a name that says what it manages, with behaviour left exactly as it is.

Right now `EmojiCompatHelper` holds a scheme's favourite list, its index and a feature listener. Its companion `forScheme` keeps one instance per screen: `primaryInstance` for the main screen and `secondaryInstance` for the cover screen. It builds a new instance when a screen's scheme changes, and unregisters the old listener when it does. The name is the only problem. The class is a favourite-wallpaper manager, so I'm renaming the class, and moving its file to match, to `FavoriteWallpaperManager`. I considered adding a typealias so the old name keeps compiling. I decided against it because that keeps the misleading name alive.

Every caller has to follow the rename. That includes the `forScheme` call in AboutDialogAction, `WallpaperChangeReceiver`, `DialogClickHandler`, the settings screen, the `MultiActionConsumer` cast, `DismissListener`'s parameter and the Java test. I still need to grep for any remaining reference, including reflective or string uses. The existing tests should pass unchanged apart from the import and the `forScheme` call.